LoginQuickActivity no longer builds. The account package now exposes SessionManager and LoginSuccessEvent instead of AccountManager and LoginEvent. BaseActivity's overridable hook for this behaviour is now isPageTracked, not isSingle. The screen should compile against the current APIs and behave as it does today.

LoginQuickActivity imports AccountManager and LoginEvent from the account package and overrides isSingle() to return true. The account types were renamed to SessionManager and LoginSuccessEvent. BaseActivity's hook appears to now be isPageTracked, so the old override fails to compile or no longer matches anything. I could rewrite every AccountManager and LoginEvent reference in the body. Instead I alias the new types to the old names on import, as sibling screens like ReadPlanActivity and PersonalActivity are doing. That keeps the class body untouched and the change small. It only works if SessionManager still offers the same calls, such as getInstance. I should check that for every call this file makes.

The override is a different case. An alias can't rename an inherited method, so isSingle() becomes isPageTracked(), still returning true. I need to confirm that isPageTracked means what isSingle meant, so the screen's behaviour doesn't quietly change. A test should show the activity builds, that a LoginSuccessEvent is still handled where a LoginEvent was, and that the page keeps its tracked/single behaviour.